UserSession launches MainActivity and ReplenishActivity with the bare number 268435456 as the intent flag. One call site has a comment explaining it and the other has none. Readers have to look the number up. The flag should be written so its meaning is obvious at every call, with launch behaviour unchanged.

Both startMain and gotoReplenish build an Intent against app() and call addFlags(268435456) before startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context rather than an activity. Only startMain carries a comment saying so. In gotoReplenish the number sits unexplained. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value is identical, so behaviour can't change. I'll also reword the startMain comment so it states why the flag is needed instead of decoding the number. The same cleanup is happening elsewhere for View visibility, LinearLayoutManager orientation and the input-method constants, so this keeps the style consistent.

Other literal flags in this class may still need a look, but none are visible here. No new test is required. An existing check would only need to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that startMain still passes the "index" extra.